The refresh task for conversations that have not been updated logs through an opaque logging entry point. Its calls read as c_2.e.b(...), which hides the log level and makes the code hard to read and search. Across the tasks and related classes, logging should go through the project's readable logger API so that each call states its level plainly, here debug. The messages, tags and the task's behaviour must stay exactly as they are. Only the way logging is invoked should change.

Right now RefreshNotUpdatedConversationsTask logs every step with c_2.e.b(TAG, ...). That covers the start of the run, the "All conversation are up to date." case when the list is null or empty, each conversation that W() reports as already refreshing, each conversation it is about to refresh, and the closing count. Going by how the other classes map their calls, b is the debug level. Nobody can tell that from the name, and a grep for debug logging never finds these calls.

The other tasks are moving to LPLogger.INSTANCE with named methods: debug, info, and error with an ErrorCode. This file should follow the same convention and not keep its own indirection. I'll swap the import from c_2 to com.evdedex.infra.logging.LPLogger and turn each c_2.e.b call into LPLogger.INSTANCE.debug. The tags, message text and level all stay as they are. Everything else is left alone: the P(brandId).g(...).a() fetch, the W() skip check, j1(conversationId, 0), and the ConversationRefresher call.

There is no error path in this file, so it needs no ErrorCode import. The one thing to check is that LPLogger really exposes INSTANCE.debug(String, String) with the meaning that b had; the sibling files use it that way, but I should confirm the level before assuming nothing changes in the output. Testing this is mostly about the logs. With a list of two conversations where one is already refreshing, the test should check that one debug "already been refreshed" line and one "refreshing conversation" line appear, that j1 and the refresher run only for the second conversation, and that the final count message reports 2.